The firmware update manager calls Kotlin runtime helpers through short, unclear names: `Intrinsics.e` and `Intrinsics.d` for null checks, `StringsKt.C` with extra trailing arguments for prefix tests, and `CollectionsKt.r` for sorting. Neighbouring update and planning code is moving to the readable standard names, and this class should match.

As it stands, nobody can tell at a glance what a check does, and it is easy to misread the prefix rules that decide group names and bind handling. The class should read clearly while behaving exactly as it does today.

Every public build, load and version-check method in this manager starts with a null guard on its parameters. These include buildPendingUpdate, buildCurrentUpdate, buildSelectedUpdate, buildBindGroupUpdate, buildUpdateForApp, buildFullUpdateForApp, isNewerVersion and the load methods. Each guard currently goes through `Intrinsics.e(value, "name")`. Where a platform value such as `map.keys` or `randomUUID().toString()` is used, it is checked with `Intrinsics.d`. Prefix tests are written as `StringsKt.C(text, prefix, false, 2, null)`, and the group lists are ordered with `CollectionsKt.r`. The logic is fine, but the names say nothing. A reader has to guess that `C` is a prefix match and that `r` sorts in place.

The cause is only naming. The calls sit on the same runtime types, Intrinsics, StringsKt and CollectionsKt, so I can move each one to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `startsWith` and `sort`. The other update files are being converted the same way. The session class drops its short-named helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the file utilities switch to `StringsKt.split`. Doing this file the same way keeps the package consistent.

I could add a small local helper or wrap the prefix rules in my own methods. That would only add another name to learn. The named runtime calls are what the rest of the code is adopting, and they keep the same message strings. The trailing `2, null` arguments on the prefix calls look like default-argument plumbing. The explicit `false` already fixes ignoreCase, so I pass `startsWith(text, prefix, false)` and matching stays case-sensitive. The parameter names and expression labels in the checks stay exactly as they are, so any exception text that names "channel", "bean" or "map.keys" reads the same as before.

The edge cases are in the prefix rules, because they drive behaviour.

- In the group assignment, the checks run in order: "com.xa.app.flymap" by equality, then "fw_12", "fw_106", "fw_107", "fw_771" as prefixes. Everything else falls through to "_GG_FIX_1_CTRL".
- A package like "fw_120" still matches "fw_12", and upper-case "FW_12" still falls to the control group.
- Any bind name starting with "#_B_@" is left unchanged by unifyBindName.
- In buildBindGroupUpdate, such a bind name still selects the group-based branch.

I also need to confirm that a null bind or package name still fails the same way as before, since the named `startsWith` may check its receiver differently. That still needs a look.

Beyond the call sites, the imports at the top of this file have to resolve to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, not to whatever short-named classes they point at now. That still needs checking. Any other callers of the old short names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour rather than names:
- Each group-naming prefix maps to its expected group, including "fw_12" catching a longer "fw_12x" package and a differently cased name going to control.
- A bind name beginning with "#_B_@" is never rewritten by unifyBindName.
- buildBindGroupUpdate takes the group branch for such a name.
- Group lists come out sorted after each insert.
- Passing null for channel, bean or data still throws and names the parameter.
- isNewerVersion returns true for an unknown package and compares version codes strictly.